The five-argument BookReadingLocation constructor ignores the locators and strings it is given. Local and remote are always null, and deviceName and timestamp are either empty or cause a null-check failure. As a result, a reading location built through it loses its real data. Each argument should be kept unless its default bit is set.

Right now the constructor sets this.local and this.remote to null unconditionally. For deviceName it uses "" when bit 4 of defaultMask is set, and null otherwise; timestamp works the same way with bit 8. That means any caller that clears those bits to pass real strings fails checkNotNullParameter, even when the strings are non-null. The comment even says that only the mask is used. The mask looks like per-argument default flags: bit 1 for local, 2 for remote, 4 for deviceName, 8 for timestamp. The no-arg constructor passes 15, which sets all four bits.

I'll make each field take the given argument when its bit is clear and the default when it is set. The defaults stay null for the locators and "" for the strings. The null checks stay, so a cleared bit with a null string still throws, and the comment needs updating to say so. The no-arg path should behave the same with mask 15. Tests should check the following: given values are kept with mask 0, each bit replaces only its own argument, and a null deviceName or timestamp with its bit clear throws.